When the server returns a failure response with no "errors" array, the auth flow crashes instead of handling it. Such a response should be treated like one with an empty errors list: no crash, just an empty message shown to the user.

In the failure branch, the code reads `response.optJSONArray("errors")` into a value and then calls `optString(0)` on it directly. `optJSONArray` returns null when the key is missing or isn't an array. So a failure response without errors throws from Kotlin's handling of that platform type, and the comment on the line already admits this. An empty array is fine, because `optString(0)` gives "", and an empty message is shown.

I'll resolve the first error string once, with a safe call and an elvis fallback to "". That puts the missing-errors case on the same path as an empty array. It also removes the second `optString(0)` call in the else branch. The "Invalid refcode" comparison still maps to `invalid_ref_code_msg`, and anything else is shown verbatim. Tests should cover four cases: errors absent, errors empty, a first error of "Invalid refcode", and some other first error. Each should show the expected message without throwing.